When a user tops up a mobile card and the server is slow to confirm the transfer, the app keeps waiting and polling. If the user backs out and accepts the warning about the money going to the credit organization, the polling carries on in the background. The card could still be written later. Cancelling should stop the wait for good, and the card should keep its old balance.

Today, after the user presses buttonTopUp on TopUpConfirmFragment, the app sends the transfer and then keeps asking the server whether new check books are available until it can finish the top-up. The back-and-confirm path returns to MobileCheckCardFragment, but the repeating check probably keeps running from whatever handler or job scheduled it, because nothing tied to that cancel clears it. So the fix goes in the cancel handling: when the user confirms the alert, the pending poll has to be cancelled as well as the screen left. An extra guard inside the poll callback is not enough, because requests would still reach the server. The check should also not be left to end on its own timeout.

To test this I need the fake server to hold back its check-books answer and to count calls. That means checkBooksDelayMillis and hasNewCheckBooksCalls, which probably need adding to the test server. The shared topUp helper can then only wait for MobileCheckCardFragment when there is no delay. The test waits until the balance shows the transfer went through (700) and at least two polls have run, then backs out and confirms. It lets things settle, takes the call count, waits again, and checks the count has not moved and that the screen shows 0.00 and not 3.00. The delay must be reset in a finally block so later tests are not affected.